Once the camera permission is refused, the meal photo screen gives no clear way to ask for it again. Refusing should lead to an "Allow camera" button that asks again. The dialog's settings button, which clears the message and opens the app's system settings, should follow the same permission handling.

Today DialogConfirm builds its own NavigationFn0. It runs PairAction(dialog, messages, 1) to clear the message, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. The camera screen is getting a shared SwitchTask for the request (kind 5, which keeps the request in remembered state so the screen can switch to "Allow camera" after a refusal). I want the settings path in that one place too instead of a separate inline lambda. So the button takes SwitchTask(dialog, StateImpl(true), activity, context, 9). The dialog has no shown flag of its own beside its text, so I pass a fixed true state.

I still need to check that kind 9 clears the dialog exactly as PairAction kind 1 did, and that it builds the same intent. If it does not, the message would stay up or the wrong settings page would open. DialogConfirm no longer uses messages. I keep the constructor as it is so callers don't change, but that is worth a look. The camera test should pin down the retry: refuse, tap "Allow camera", and a new permission request is made. A check that the confirm button clears the text and launches the details-settings intent would also help.